The app spells the file names for the stored secret seed and the PIN as raw string literals in several screens: account creation, recovery-phrase entry, account activation and PIN settings. They only work together because every copy happens to match, and a comment has to warn about it. I want each name defined once and shared, without changing the names used on disk, so existing installs keep working.

Right now AccountActivation reads its seed with ReadFile("Tsecret_seed_filex198y1.txt"). When the user presses back, it deletes that file and also "vpincodex93y1.txt", each in its own try so one failure does not skip the other. CreateAccount and EnterRecoveryPhrase write the seed file under the same literal, and SettingsPinCode writes the PIN under the other one. The comment in AccountActivation admits that all of these places must keep the same name. Nothing enforces that, though. If a single copy drifts, activation reads a file that was never written, or back leaves a seed on disk. The contacts file and the last-price file in AccountDetails and the fragments have the same problem, so I'm handling them in the same pass.

I'll put the names as static fields on Welcome in the authentification package, since every flow starts there, and static-import them wherever they're used. A helper class or string resources would also work, but static imports keep each call site almost unchanged. Each value has to equal the old literal exactly, or existing users lose access to their seed, PIN and contacts. I'll also shorten the comment, since the shared constant now does what the warning did. I still need to grep for any leftover literal in the screens I haven't touched yet, for example whatever reads the PIN. A test should cover three things: the seed CreateAccount writes is the one AccountActivation reads, back removes both files, and a file written under an old name is still found.